When an operational event is dispatched, the workflow record written for it does not store the accepting user/unit in the accepting-unit column. Anyone reading BIZ_EVENT_PROCESSWF to see which unit an event went to finds it missing. Dispatch should record the chosen accepting unit there.

In EventOprProcessManagerImpl, the dispatch path builds an event_ProcessWF with WFSTATUSID 3, the creator fields and the user type from acceptusetypes[0]. It then adds the record and moves the event to EVESTATUSID 3. The first accepting id, accuserunitid[0], goes in through setACCEPTUSERID. The value therefore lands in the accept-user field, not the ACCUSERUNITID column, which is the one that probably gets read back to see who the event was dispatched to. The fix is to call setACCUSERUNITID instead. I'm not also setting ACCEPTUSERID, because the id here is explicitly the accepting user/unit, and that field's meaning is unclear to me.

The existing test dispatches event `one` with ACCEPTUSERIDS 9012 and checks the redirect and the status of 3. I'll add an assertion that ACCUSERUNITID in BIZ_EVENT_PROCESSWF for that EVENTID equals 9012. The refused dispatch of event `two` stays as it is.